The screen/filter fragment that the house, map, community and JiangYu list screens share exposes the same operations under inconsistent names. Closing is closeMenu in one screen and dismissScreen in another, and location selection is selectLocation or selectSubLocation depending on the caller. Callers should use one uniform set of names for hiding the fragment, applying location indexes and setting the house-type, more-options and quick filters, so every screen drives it the same way.

In this activity the broadcast receiver closes the filter panel with screenFragment.closeMenu(). The search-result switch calls selectLocation(0 or 1, id) for first-level region and business-district hits, and selectSubLocation(0 or 1, id, superId) for second-level ones. Other screens reach the same fragment through different names. The map activity uses dismissScreen, and the base house activity calls selectLocation with three arguments where this file uses selectSubLocation. The set-filter calls are also spelled differently, such as setHouseTypeBean, setScreenMoreBean and syncQuickFilters. The fragment's API is being settled on one vocabulary: hide, applyDefaultIndexes for the two-argument case, applyIndexes when a parent id comes along, and setHouseTypeFilter, setMoreFilter and setFilterData.

For this file the job is mechanical. I rename the call sites and leave the arguments and their order alone, keeping 0 for region and 1 for business district, with superId last. Every other caller across the activities has to move in the same pass, or the build breaks. A test should check that choosing a first-level and a second-level search result still highlights the same tab and item, and that the receiver still hides the panel before it updates the location label.